The privacy policy click listener still refers to the ad settings class from the old `config` package and calls its old click method. Those settings have moved to the `ads` package and been renamed. Until the listener follows, the app does not build.

Right now PrivacyClickListener imports AdConfig from `config`. In its click branch it reads Privacy_Policy.defaultValue, calls Objects.requireNonNull on the activity, and then calls AdConfig.onButtonClick. The remote ad settings class now lives at ads.AdConfig. In that class the click entry point is named handleClick, and the status field is admobShow. So this file has to switch its import and its call.

I'll keep the change minimal, with no wrapper or alias kept in the old package. Other listeners such as MarketButtonListener, AgeClickListener and ActivityClickListener are moving the same way, so one clean rename keeps them consistent. The null check stays where it is. It still throws NullPointerException for a null activity before the handler runs. Behaviour should then depend only on what handleClick does, which I still need to confirm matches the old onButtonClick. A test should check that a click on this branch reaches AdConfig.handleClick with the Privacy_Policy activity and that a null activity still throws.